The order-details screen no longer builds: the helper classes split out of OnlineOrderSortedDetailsActivity refer to activity members they cannot reach, or that have a different shape from what they expect. The module should compile again, and modify-order editing, header layout and submission should behave as before.

OnlineOrderSortedDetailsActivity keeps `orderCode` and `initModifyOrderEdit(isModifyOrderEdit, isForceRefresh)` private. The extracted callbacks (ModifySuccessHandler, HeaderLayoutType, ModifyOrderSubmit and probably others) hold an `activity` reference and call its members directly. Private members are invisible to them, so any helper that touches these two fails to compile. The helpers also need fixing in their own right. They call `isModifyOrderEdit()` as if it were a function, although the activity reads it as a property. They call `onBackClick()` where `onBackPressed()` is what exists. They put possibly-null model fields into `HashMap<String, Any>`.

I am widening the two members to `internal`, not `public`. That lets same-module helpers reach them without exposing more. Adding wrapper methods would also work, but it only adds indirection. `initModifyOrderEdit` keeps its default `isForceRefresh = false` and its skip-when-unchanged guard. A helper that reads `orderCode` before it is assigned still throws, because it is `lateinit`. I need to check which remaining helpers read it. A build of the module is the main check. After that, a test should confirm that a successful modify leaves edit mode and refetches, and that the header layout follows the edit state.